When loading the list of users on the add-maid screen fails, the app currently crashes because the error is not handled. It should stay up and record the failure in the log, so a network or backend error does not bring down the screen.

The presenter combines two sources with Observable and a BiFunction, moves the work to Schedulers.io(), observes on the main thread, and subscribes with only an onNext lambda that calls mvpView?.showData. With no error consumer, RxJava 2 sends any error from the facility API or the Firestore side to the global error handler. That probably ends up as an OnErrorNotImplementedException crash on the main thread. So one failed request kills the app instead of just leaving the list empty.

The smallest fix is to pass an error lambda as the second argument to subscribe and log the throwable with Log.e under a presenter tag. That also means importing android.util.Log. I'm not adding a view callback for errors yet. That would mean changing the view interface, and the other presenters should be checked first for a shared pattern. The subscription still goes into subscriptions, so disposal is unchanged. A test should make one source emit an error, check that showData is not called, and check that nothing is thrown.